The Robolectric job tests for construction safety, rental and marketing borrow their shared steps (signing in, waiting, reading rows and text, opening the next screen, reading server records) by statically importing them from the equipment checks test class. Each of these tests also keeps its own copy of a helper that finds the list row showing a given text. A test class has become the de facto utility library. Other tests depend on its internals, and the same row lookup is copied in several places. The shared steps should live in one neutral, test-only place that every job test uses the same way.

Today this test class pulls next, record, rows, signIn, text and waitFor from EquipmentChecksTest by static import. It also defines a private static row(Activity, int, String). That method takes the RecyclerView from rows on the screen's decor view, walks its children, returns the first whose text contains the wanted string, and otherwise throws an AssertionError saying "no row shows" plus the text. Every call to next passes the Application instance as well as the activity class it expects, as in next(app, ConstructSafeProjectEditActivity.class). The rental and marketing job tests follow the same pattern. Each has its own copy of row, and the marketing one also has a View-parent overload.

The problem is structural rather than behavioural. EquipmentChecksTest is itself a test, so the other job tests depend on whatever it happens to expose. Its helpers cannot change without rippling into unrelated suites, and row is copied in each suite. I am introducing Screens in com.dalrerio.rmc, a final, non-instantiable class of shared steps. It holds login, signIn(Application) (which also loads the seeded SysPhoneMenu records through RoleUtils), waitFor, and presumably the other helpers: next, rows, row, text, record and confirm. It also keeps a list of started controllers so a closeAll can shut screens that would otherwise keep EventBus subscriptions alive.

I could just move the equipment helpers unchanged into a shared class and leave row where it is in each suite. That leaves the duplication in place, and the overloads already differ between suites. I would rather have one row in Screens, taking the screen, the minimum row count and the text, so all three suites call the same lookup. The next signature loses the Application argument. It still has to find the activity the app just started, probably from the running Robolectric application, so callers no longer thread app through. That is why every next(app, X.class) here becomes next(X.class), including the two in fromMenu and fromHome.

In this file the edits are mechanical. The static imports point at Screens, with row added, and the private row is dropped. Every next call loses app. I need to check that app is still used elsewhere in the class, for signIn(app) in setup at least, so the field stays. The imports of RecyclerView and View may still be needed by other helpers such as select or dates, so I will leave them unless the compiler flags them.

The edge cases are in the shared row. It must keep the exact behaviour of the local copies: substring match on the combined row text, the wait for at least the given number of rows before scanning, and an AssertionError when nothing matches. Otherwise tests that pass because a row appears late would start failing. The marketing suite's View-parent overload needs a home in Screens too, or a change at its call sites. EquipmentChecksTest itself must switch to Screens, and any other file importing from it must be updated, because those helpers leave that class.

The tests themselves are the check. Each scenario should behave as before: validation toasts such as "请输入项目名称" and "请选择验收结论", the intent extras "projectCode" = "CSP001" and "sourceID" = 1, and the server records written after save. The full set of job suites should run together with no cross-class imports left, and no leftover open screens leaking subscriptions between tests.